The filter label and filter text field on the market all-trade screen set their bold 14-point dialog font with a bare numeric style value. That makes the intended style unclear to readers. The style should be stated by name, and the appearance must stay exactly as it is.

Right now `getFilterLabel` and `getFilterText` each build their font as `new java.awt.Font("dialog", 1, 14)`. The `1` is the AWT style flag. Nobody reading it can tell whether it means bold, italic or something else without looking up the Font constants. I want to replace the literal with `java.awt.Font.BOLD`. That constant has the value 1, so the rendered font stays the same, and the code says what it means. I'm keeping the fully qualified name because the surrounding code already writes `java.awt.TextField` and `java.awt.Font` that way, so I don't need a new import.

The family, the size 14, the bounds and the text don't change. Other places in this class or its sibling screens probably pass numeric styles too, and those still need a look to stay consistent. A check should confirm that both components still report a bold, size-14 dialog font.